Room table names for the entities are hardcoded strings inside each annotation, so DAO queries repeat them by hand and can drift. The events table should expose its name in one place that queries can reference, under the project's newer naming, without losing existing data.

Today DatoEventoEntity passes the literal "datos_eventos" to @Entity. Any raw SQL in DAOs has to repeat that string, and the sibling entities are moving to a name held inside the entity itself. I follow the same pattern and put the name in a companion object so @Entity and the DAO queries share it, renamed to "dato_eventos". I also keep an "estado" name there because shared query code refers to it. This table has no estado column, though, so I add a comment saying the unsent rows are selected by sync. Any query that applies estado to this table still needs a look.

Renaming the table changes the schema. Existing installs need a migration that renames datos_eventos, or the rows are lost. I still need to check the database version and the migrations. DAO @Query strings that spell the old name must switch to the constant. A test should open a database at the old version, migrate it, and confirm the rows are in dato_eventos. It should also confirm the unsent-row query still filters on sync.